The generic object loader in ObjectStorage stores whatever it deserializes in a local named `deviceId`. It also casts the read result through a pointless temporary. That misleads readers about what the class holds. Rename it to describe any loaded object, keeping behaviour unchanged, as part of a naming cleanup across the codebase.

Today `load()` checks the external storage state and starts with a local `T deviceId = null`. When storage is mounted, it opens the key file and reads it with an `ObjectInputStream` that overrides `resolveClass`. The result goes into a temporary `Object object`, which is then cast to `T` and assigned to `deviceId`, and that variable is returned. The class is generic, so the name `deviceId` probably comes from an earlier single use. It tells a reader the wrong thing about callers that store other types. I'll rename it to `loaded` and assign the cast `readObject()` result to it directly, dropping the temporary.

This is a pure rename. The cast stays unchecked exactly as before. The stream closing order, the catch block and the null return when storage isn't mounted or reading fails all stay as they are. Nothing outside the method references the local, so nothing else has to change with this file. Other files get similar naming cleanups in the same pass. A test only needs to confirm that a stored object round-trips through `load()` and that `load()` returns null when storage is unavailable.